The helper in the level-two activities called `disableClicks(boolean)` is misleadingly named. Passing `true` enables the answer areas and passing `false` disables them, so a call like `disableClicks(true)` reads as the opposite of what it does. I want the helper and its parameter named for what they actually do, everywhere it is used, so the lock and unlock points around the animations read correctly and are not accidentally inverted later.

In this activity the helper sets `linear_answer_6` and `linear_answer_4` to enabled or disabled together, driven by a boolean named `status`. The doc comment already says true enables and false disables. The callers match that. It is called with false after setup, with true once the last apple's blink starts, and with false at the top of the `linear_answer_6` click case so repeated taps can't restart the cheer. The behaviour is right, but the name says the reverse of what true does. Inverting the argument's meaning instead would leave every call site confusing in a new way, so I'm renaming it to `setAnswersEnabled(boolean enabled)`. That mirrors `View.setEnabled` and makes each call read literally.

This is a pure rename. The same views get the same values at the same moments. The same helper exists in the other level-two screens (muffin, egg and basket, add and sub) with different answer views, some private and some public. They all get the identical rename so the pattern stays consistent, and any remaining callers in the project still need a check so nothing references the old name. The `==` language comparison noted nearby stays untouched here. A test only needs to confirm the answers are disabled before the animation ends, enabled after it, and disabled again after a correct tap.